The Robolectric tests for the candidate screens each carry their own copies of the same steps. They build a log-in screen, show the candidate menu popup, press a menu button, build the activity that gets started, wait for its progress dialog, find dialog fragments by tag and read text or alert messages from them. CandidateContactActivityTest has its own openFromMenu, openFromLogIn and alert helpers, and the skills and job-search tests duplicate the same code. This should live in one shared test helper, so each test reads as what the user does and a change in how the app shows screens only needs fixing in one place.

Today CandidateContactActivityTest opens its screen in two steps. openFromLogIn builds a LogInActivity, shows a new CandidateMenuPopUp under the tag "CandidateMenuPopUp" and hands off to openFromMenu. openFromMenu idles the main looper and looks up the DialogFragment by tag. It clicks ImgBtnCandidateMenuUploadContact, builds the next started activity with Robolectric, takes ShadowDialog.getLatestDialog() as the progress dialog and waits until that dialog stops showing. The test then reads alerts through its private alert() helper and reads popup text by casting findViewById results to TextView. The skills test has near-identical openFromMenu, dialogView and text helpers, and it builds the pop-up state string inline. So three or more test classes each keep their own version of the same flow.

Beyond the duplication, the current approach is fragile. Taking the latest dialog as "the progress dialog" assumes the last dialog shown is the loader, and a single idle() before the fragment lookup assumes the popup is already attached by then. The shared Screens helper already has waitFor for polling the looper. It is the natural place for screen navigation, so that helper should grow rather than any one test class.

I will give Screens a few general operations. waitForProgress waits until no D4uProgressDialog among the shown dialogs is still showing, which is sturdier than trusting getLatestDialog. started builds the activity that a given activity asked to start and waits for its load. fromMenu presses a button on the menu popup that a host shows under a tag, then calls started. fromLogIn shows a role's menu on a fresh LogInActivity under the menu's simple class name, which is "CandidateMenuPopUp" for this test, so later lookups by that tag still work. popup waits until the fragment exists and has a view rather than idling once. Alongside these go text for reading a TextView, alertMessage, and pick for the skills/platforms popup. The helper takes the menu fragment, button id and target class as parameters so the employer tests can use it too, instead of a candidate-only version.

In this file, openFromLogIn shrinks to a single call to Screens.fromLogIn and becomes private, since nothing outside needs it now. The alert helper goes away in favour of Screens.alertMessage. After onBackPressed, the welcome label is read through Screens.popup and Screens.text. The reopen uses Screens.fromMenu from the contact screen itself. The validation loop and the help popup check switch to the same helpers, and the imports that only the old helpers used are dropped. The skills and job-search tests get the same treatment, and the skills test's pick shrinks to a click plus Screens.pick.

There are edge cases to watch. fromLogIn marks the menu cancelable before showing it, so I should check that the app's own menu still behaves the same in the test. After back is pressed, the contact screen must be the one hosting the candidate menu for fromMenu to find it, and popup's waiting covers the delay before the fragment is attached. If no D4uProgressDialog ever appears, waitForProgress returns at once, which is fine for screens that load nothing.

The tests keep asserting what they asserted before. The success alert text must be "Information submitted successfully!". getRealName must return "Anna Smith". The welcome label must read "Welcome back:\nAnna Smith", the reopened form must hold the submitted details, each invalid case must show its matching string resource, and the help and about popups must appear. The behaviour they pin down stays the same; only the plumbing moves into Screens.